The set meal list callback, along with other screens' response callbacks, drives its SmartRefreshLayout through cryptic single-letter calls such as d() and b(). Nobody can tell which stops the refresh and which stops load-more. These should read as the layout's named operations so the refresh handling is understandable and maintainable.

In SetMealListCallback the success path calls d() on the refresh layout after showSuccess. The failure path calls d() and then b() after the base class onFail, with a null check first. From how the same pairs are used in the other callbacks, d() probably ends the pull-to-refresh and b() probably ends the load-more. That means they map to finishRefresh and finishLoadMore on SmartRefreshLayout. I want the code to say that directly. Leaving a comment beside each opaque call would be the weaker fix.

The behaviour has to stay identical. That covers the same order, the same null guard on refreshLayout, and success finishing only the refresh while failure finishes both. The same substitution is going across the sibling callbacks too. There f(false) becomes setEnableLoadMore(false), i(true) becomes setNoMoreData(true) and c() becomes finishLoadMoreWithNoMoreData. The method names have to match what the library actually exposes so everything still compiles. A test should confirm that onFail stops both indicators and that the success path still ends the refresh.